Calls to the content provider's URI builder pass bare numeric route codes such as 201, 203 and 204. These say nothing about which table or route they reach, and one earlier comment even had to say "Ruta 310" to explain one. A mistyped number would send a query or update to the wrong route with no compile-time warning. Every call site, including tests, should name the route it means so it is readable and harder to get wrong.

Right now Cliente resolves its URIs with AsoftventasContentProvider.getUri(203) to update one client, where the id is appended as a path segment. It uses getUri(204) for the count query that reads COLUMN_CANTIDAD, and getUri(201) for both getAll and getEnviados. The same kind of magic numbers appear in the other models, fragments, the sync code and the tests: 310, 501/502, 602/603/605, 701/705, 803/804/807. Nothing ties a number to its route except the provider's matcher, so a typo compiles and silently hits another route.

My plan is to have the provider expose named public constants, such as CLIENTES, CLIENTE_ID, CLIENTES_TOTAL and COBROS, and to swap every literal for the matching name. Each constant has to keep exactly the same integer value the matcher already uses, so behaviour stays the same. Adding a separate per-table helper method would also work, but it widens the change, whereas constants keep getUri's signature untouched. Comments that quoted a number, like the one in ProfileFragment, get the name instead. The comment in CarritoFragment can simply be dropped. I still need to search the rest of the project for any remaining numeric getUri calls. The existing tests in ClientesTest and CobrosTest should keep passing with the named constants. That confirms each name maps to the right route, for example that an update through CLIENTE_ID with id 14 still marks that client inactive.